The credit manager builds a new credit in two separate places: the plan-based path used for sales and refinancings, and the manual-credit path, which repeats every field setting by hand. The copies can drift, for example in how the debt total is computed. The plan-based builder also takes a vendedor it never uses, and the receipt manager's save routine takes a vendedor and an authorization code it ignores. The refinancing flag is copied from the plan instead of marking the credit a refinancing actually produced. One consistent way to build credits is wanted, and the dead parameters should go.

Today `nuevo(importe, anticipo, plan, vendedor, fchPrimerVencimiento)` fills a `Credito` from a `BasePlanCuotas`. It sets the cuota count, cuota value and days between due dates from the plan. It sets alta to now and the first due date, marks the credit `Credito.ACTIVO` and computes `valDeuda` through `total`. It also copies `flgRefinanciacion` from `plan.getPlan()`. The `vendedor` argument goes unused. The manual-credit method cannot use this builder because it has loose numbers, not a plan: `cantidadCuotas`, `importeCuota` and `diasPlazo`. So it creates a bare `Credito` and repeats the same setters, estado and `total` call inline. That copy is the real risk: any future rule for new credits has to be added twice.

I want one core builder that takes the raw values: importe, anticipo, cuota count, cuota value, days and first due date. It sets everything common, including estado and deuda. A thin overload taking a `BasePlanCuotas` pulls those three numbers from the plan and delegates. I could instead give the manual path a fake plan object, but building a throwaway plan just to unwrap it again is worse than a primitive-level builder with a plan adapter on top. The manual path then calls the core builder. It passes `adelantada ? dia(fecha) : sumarDias(fecha, diasPlazo)` as the first due date, then sets only what is specific to it: clientexComercio, `fchAlta` as `fecha`, the number, authorization and commission. The builder sets `fchAlta` to now first, and the later `setFchAlta(fecha)` overrides it, so the manual credit keeps the given date.

The refinancing flag needs thought. The core builder has no plan to read it from, so I leave it out and set `setFlgRefinanciacion(true)` explicitly in the refinancing method before `guardarNuevo`. A credit produced by refinancing is then always marked, whichever plan was chosen. A plain sale no longer copies the flag from its plan and stays unset. Probably no sale plan carries that flag, but this is a real behavior change, and I should check the plan data before relying on it.

Dropping `vendedor` from the builder means updating the sale path in `crear` and the refinancing call. In the receipt manager, `guardar` likewise takes `vendedor` and `codAutorizacion` without using them; authorization is already validated by the public callers before saving. I'll cut both parameters and adjust the three callers, and inline the items list in `crearPagoUnico`. The public signatures keep their `Vendedor` argument, since remote clients call them. While here, `diasEntre` can divide by the literal `864e5` instead of `TimeUnit.DAYS.toMillis(1)` and drop that import. The value is the same number of milliseconds, and the rounding still absorbs a daylight-saving hour. I'll also drop the short doc comments on these methods in both managers.

One edge to keep: `total` reads `getValCuota()` and `getCntCuotas()` from the credit. The builder must set those before computing `valDeuda`, and it does, since deuda is the last field set. For manual credits the deuda therefore stays cuotas times cuota value, as before. The first due date for an adelantada credit is still the day of `fecha`, otherwise `fecha` plus `diasPlazo`.

Tests should pin several things. A sold credit keeps its deuda at cuota count times cuota value; with the seeded plan in the server tests that shows as 1035.00. A manual credit keeps the given alta date, first due date, number and commission, and has the same deuda rule. A refinanced credit comes out with `flgRefinanciacion` true and the old credits marked `Credito.REFINANCIADO`. Receipts created with and without a number or discount still save and recalculate. A day-count check around a daylight-saving boundary would also guard `diasEntre`.